In SceneSdkLaunchProcessor, the list that collects annotated classes is named classSimpleNames, but what it holds is each type's fully qualified name, taken from getQualifiedName(). Anyone reading the generated-source code is led to think short names are emitted, which makes the processor's output harder to reason about and easy to break on a later edit. The variable name should describe what it actually holds. The processor's behaviour and the source it generates must stay exactly the same. This is part of a wider naming cleanup.

Right now the processor walks checkerElements and, for each type element, appends typeElement.getQualifiedName().toString() to a list called classSimpleNames. Later it formats the first entry into the builder before the two castSdkLaunchClassParentName lines, and then loops from index 1 to the list size, formatting each remaining entry. The values really are qualified names, so the list's name is simply wrong. Nothing about ordering or content is faulty; the mismatch is only between the name and the data.

I could go the other way and make the code match the name by collecting getSimpleName() instead. That would change what the generated source refers to, and it would probably break resolution for classes outside the generated package, since packageName comes from a single element. So I'm keeping the data and renaming the variable to qualifiedNames. I'll update every use: the declaration, the add inside the loop, the get(0) call, the loop bound and the get(i) call. The encoded format strings stay as they are, and I won't read them. The early return when checkerElements is empty also stays, which keeps get(0) safe. Other files in this cleanup rename parameters and locals in the same spirit, but nothing here depends on them.

Because this is a local rename, the bytecode behaviour and the emitted file should be identical. A test should compile a small fixture with two or more annotated classes in different packages. It should then check that the generated source is byte-for-byte the same as before the rename, and that the fully qualified names still appear in the original order.